The info banner details screen creates its event relay through an unclearly named helper, `b_2.w`, from the `jc` package. Nobody can tell what kind of relay this yields or what its delivery semantics are. The screen should use a standard, recognisable relay type, with event behaviour unchanged.

Today the activity builds `eventRelay` by calling `b_2.w<InfoBannerDetailsPresenter.Event>()` and exposes it as `sendEvent`, typed as `Relay<InfoBannerDetailsPresenter.Event>`. The name of that factory says nothing about whether it replays, buffers or only forwards. It also ties the screen to the `jc` package for a single call. The presenter probably only needs fire-and-forget events from the UI, so a plain publish relay from RxRelay 3 fits. I'll switch to `PublishRelay.create`, import `com.jakewharton.rxrelay3.PublishRelay`, and drop the `jc.b_2` import.

Before doing that I need to check two things. First, what `b_2.w` actually returns: if it is already a publish-style relay, nothing changes for subscribers; if it replays the last value, late subscribers would lose events. Second, I should confirm that the `Relay` type used for `sendEvent` is the rxrelay3 one, so the assignment still type-checks. The module also needs the rxrelay3 dependency, and other screens using `b_2.w` probably want the same change. A test should confirm that events emitted before the presenter subscribes are not expected to arrive, and that events after binding reach the presenter.